In ScheduleCodecs, the offset format fields are named NAME_FIELD, ENABLED_FIELD and TIME_FIELD, and the empty value is EMPTY_ALARM of type AlarmValue. None of these names says what the thing is: ISO UTC offset formats and an empty offset. Callers who read or use them are misled. They need names that match what they hold, in line with the rest of the format codecs.

ScheduleCodecs holds three lazily built formats. NAME_FIELD comes from FieldSpecs.NAME, the ISO offset +05:30. ENABLED_FIELD comes from FieldSpecs.ENABLED, the basic offset with seconds +053000. TIME_FIELD comes from FieldSpecs.TIME, the four-digit offset +0530. EMPTY_ALARM is an AlarmValue whose four parts are all null, and AlarmValue is really a UTC offset with sign, hours, minutes and seconds. The names look like alarm fields, so a reader guesses wrong about what they format. The same naming mix-up runs through TimeCodec, DateCodec and ListCodec.

I am renaming consistently across the project rather than only adding comments. FieldSpecs gets isoOffset, isoOffsetBasic and fourDigitOffset. This class gets ISO_OFFSET, ISO_OFFSET_BASIC, FOUR_DIGIT_OFFSET and EMPTY_OFFSET. The value class becomes OffsetParts, and the sibling classes change to match. This is a pure rename; the formats themselves do not change. Every caller, including FieldsTest, has to switch to the new names. The test should still check that ISO_OFFSET_BASIC formats an offset as "-053000" and that ISO_OFFSET rejects 19 hours.